The base class for the farmer game's play screens still calls the camera and sprite batch through opaque single-letter methods (`a`, `b`, `f`, and a `Gdx.g` argument). Its pause/world field also points at a type the rest of the screens no longer use. The class needs to build against the readable graphics API the sibling screens now use.

The thumbs-up overlay must still draw in a fixed 800 by 480 view centred on 400,240. Afterwards, both the batch and the shape renderer must go back to the world camera's projection. If they don't, later drawing lands in the wrong place.

Right now `BaseScreen` builds a second camera, `camera3`, with the no-argument `OrthographicCamera` constructor. It positions the camera through `camera3.a.a(400, 240, 0)`, even though the comment says it is centred on the middle of an 800 by 480 view. In `render` it runs a sequence of unclear calls. `camera3.a()` probably updates the camera. `camera3.a(Gdx.g)` probably hands the camera's matrix to some renderer. `batch.a(camera3.f)` and `batch.a()` probably set the projection and begin the batch, and `batch.b()` probably ends it. After the overlay pass, `camera2.a(Gdx.g)` and `batch.a(camera2.f)` try to restore the world projection. The shared pieces now speak the readable API: `GameScreen` declares `camera2` as an `OrthographicCamera` and `batch` as a `SpriteBatch`, and `HighScoreScreen` uses `position.set`. So this class no longer lines up with them.

I'll translate each step into its readable equivalent. `camera3` becomes `new OrthographicCamera(800, 480)`, which matches how `GameScreen` builds `camera2` and makes the viewport match the comment. I'll position it with `position.set(400, 240, 0)`. The render pass becomes:
- `camera3.update()`
- `ShapeDrawer.projection.set(camera3.combined)`
- `batch.setProjectionMatrix(camera3.combined)`
- `batch.begin()`
- draw the thumbs-up with `clearColor2`
- `batch.end()`
- `drawContent()`
- set both `ShapeDrawer.projection` and the batch back to `camera2.combined`

Once `Gdx.g` is gone, the `Gdx` import has no use, so it goes. I'll keep the order exactly as it is now, including `drawContent()` running after the batch ends but before the world projection is restored. I'm mapping the calls, not changing what gets drawn under which projection.

The field that doubles as the world moves from `PauseMenu` to `SpawningLevel`. It is built with the same arguments and still passed to `setWorld`. Subclasses that spawn enemies or query chickens through `pauseMenu` then reach the level type directly. I still need to check those subclasses for any call that only existed on the old type.

Order is the main risk. The shape renderer's projection is a static shared by everyone, so skipping the restore would leak the overlay matrix into other screens' shape drawing. `camera3` has to be updated before its `combined` is read, or the first frame uses a stale matrix.

A test should pin down three things. After `render`, both the batch projection and `ShapeDrawer.projection` equal `camera2.combined`. The overlay camera's viewport is 800 by 480 with its position at 400,240. The thumbs-up tint keeps alpha 0 outside a fade, so only the tween makes it visible.